Two Robolectric test classes each carry their own way of pressing Start and waiting until the speed service listens for GPS, plus their own way of building a GPS fix. SettingsAndAboutTest has a helper that starts and drives at 10 m/s. MonitoringTest has a start helper and a fix builder. These copies have already drifted apart: only one sets a timestamp on the fix. The aim is for all tests to start monitoring and send fixes in one consistent way, so the service gets the same input everywhere and future tests don't copy the steps a third time.

Today MonitoringTest.startMonitoring launches the activity, idles past the opening sweep, releases the start/stop button and polls until the shadow LocationManager has a GPS_PROVIDER listener. It also has a private static fix(metresPerSecond, accuracy) that sets time, accuracy and speed. SettingsAndAboutTest has startAndDriveAt10MetresPerSecond, which does the same release-and-wait steps. It then builds its own Location with accuracy 5 and speed 10 but no time, and calls simulateLocation. Anything in the service that looks at fix time would treat the two suites' fixes differently.

Both classes already extend AppTestBase, which holds release and waitFor. So I'll put the shared pieces there. releaseStart(activity) releases Start, waits for the GPS listener that the service's thread registers, and returns the ShadowLocationManager. Returning the shadow lets callers chain simulateLocation(fix(10, 5)) without fetching the location service again. fix becomes a protected static on the base, keeping the version that sets the time. I'm keeping the idle past the opening sweep in MonitoringTest's own startMonitoring, not in releaseStart. SettingsAndAboutTest's first test calls main.resume() just before releasing Start and doesn't idle in between, so folding the sweep wait into the shared helper would change what that test does.

In the base I need imports for Context, Location, LocationManager and ShadowLocationManager. In SettingsAndAboutTest those imports go away. MonitoringTest probably still uses Context and LocationManager for its notification and location helpers, so I'll check its imports before deleting any. Existing assertions in both suites should pass unchanged. The speed checks of 36 and 22 from a 10 m/s fix should still hold once the fix carries a timestamp.